On the startup update check there are several dead ends. If storage access is denied and the user then turns it on from the system settings screen, returning to the app does not resume the update download. It also re-checks the camera/photo permissions rather than storage. An optional update dialog dismissed with Back or by tapping outside leaves the app stuck on the start screen instead of continuing to login. Any key press on the forced-update dialog, not just Back, closes the app. A permission request that returns no results can crash. Each case should simply continue or end cleanly.

When the activity comes back into view after the user was sent to the settings screen (the branch guarded by setFlg), it loops over VariableTools.photOpermArray, adds each ungranted entry to deniedPerms, and calls finish() as soon as that list is non-empty. But the request that sent the user there was for storage, so the check is against the wrong array. Even when everything is granted, the code does nothing further. The user ends up on a start screen that never proceeds. I'll switch the loop to VariableTools.fileOpermArray. After the loop, if deniedPerms is empty, I'll clear setFlg so the branch doesn't fire again and pick up where the flow stopped: appDownload(path,0,0) for type 0 and getHtml(this,versionNum) for type 1. I'm leaving the early finish() inside the loop as it is.

In onRequestPermissionsResult, both the request-code 3 and request-code 5 branches read grantResults[0] directly. The system can deliver an empty array when the request is interrupted, and then this throws. I'll treat an empty array as a denial. Code 3 then goes to the permission-explanation dialog, and code 5 falls back to appVersionDetection(), which matches what a real denial already does.

The forced-update dialog's OnKeyListener finishes the activity and consumes the event for every key code. A volume key therefore kills the app. I'll restrict it to KEYCODE_BACK and return false otherwise so other keys behave normally. Because onKey still fires for both down and up of Back, finish() may be called twice. That is harmless.

For the optional update dialog, only the explicit close button leads on to sleepStartApp(). Cancelling by Back or an outside tap just dismisses it. I'll add an OnCancelListener on the builder that calls sleepStartApp(). A plain dismiss() doesn't fire the cancel listener. So the close button path should probably not start the app twice, though I should confirm the close handler uses dismiss rather than cancel.

Tests should pin two things down. First, pressing Back on the optional update dialog closes it and the next started activity is AppLoginActivity. Second, with storage denied, confirming the update, receiving denied results, and choosing the positive button on the alert should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After granting permissions and cycling the activity through pause, stop, restart, start and resume, the next started intent should carry the "application/vnd.android.package-archive" type.